Many AppComponent-backed injectors pull a dependency through a field named `schedulerProvider`. That name no longer matches what the provider delivers, which is the action dispatcher. Every injector should reference it by a name that says what it is. This avoids confusion when someone wires new fragments.

Right now the lesson fragment's members injector builds its view-model chain from component fields. `ViewStateFactory`, `DependentFactory` and `MapperFactory` each receive `appComponent.schedulerProvider`, and `connectivityProvider2` is shared across four spots. The field the component exposes is now `actionDispatcherProvider`, so every reference here and in the sibling factories has to move to that name. Those siblings include the Melta, SleepHistory, Guidance, Article, NorteTix and CalorieTracker factories, among others. I am keeping argument positions exactly as they are. Some constructors take connectivity first and others take the dispatcher first, and the existing comments warn about that ordering.

I am renaming the references rather than adding an alias field on `AppComponent`. Two names for the same provider would keep the confusion alive. The comment above this constructor talks only about `connectivityProvider2`, so it stays accurate. Other files' comments still say "scheduler" and probably need a look. There is no behaviour change. A test should check that the lesson view model still resolves, and that each factory still receives the same provider instance it did before, now under the new field name.